Many small callbacks copy their parameter into a second local, such as bool2, before using it. The copy does nothing and makes the handlers harder to read. Each callback should use its parameter directly, or take a meaningful parameter name, with behavior unchanged.

In GuideAlertHandler.accept, the incoming Boolean is assigned to bool2, and bool2 is read only once, in the negated booleanValue check that guards the branch using guideFlowPresenter. The alias adds nothing. The same pattern appears across sibling consumers and mappers, such as CircleVisibilityConsumer, CheckImageConsumer and ToggleStateConsumer, and in the scene-edit mappers. Where the copy carries a meaningful name like editing or enabled, I rename the parameter to that name. Where the copy is just bool2 or optional2, I drop it and use the parameter.

This is a pure rename, so the two lookups for field_has_qr_code and screen_complete_setup keep their place, and the branch condition keeps its meaning. The reference is the same object and nothing reassigns it, so null handling and unboxing are unchanged. No new tests are needed. Existing tests for these handlers should pass as before, and compiling confirms that no stray bool2 reference remains.